The GET helpers in the base HTTP API accept only string-to-string parameter maps, so callers holding numeric or other non-string query values must convert each one to a string first. Both GET overloads, the scope-bound one and the lifecycle-bound one, should accept maps with any value type.

Today both getRequest overloads, one taking a ScopeCallback and one taking a LifecycleCallback, declare the parameter map as Map<String, String>. A caller with a Map<String, Integer> or Map<String, Object> cannot pass it, because Java generics are invariant. I plan to widen the parameter to Map<String, ?> in both overloads. Existing callers passing Map<String, String> still compile unchanged, and the null fallback to a new HashMap<String, String> still assigns cleanly to the wider type. Widening only one overload would make the two callback styles behave differently, so I change both.

I still need to check how each body hands the map to the request builder. If anything there reads values as String, it has to accept Object instead. A test should call each overload with a Map<String, Integer> and confirm the values reach the query in string form. It should also confirm that a null map still produces a request with no parameters.